In the lobby screen, the 25-second timer that is armed whenever the loading dialog is shown is stored in a field whose name suggests it auto-hides something. In fact it is a load-timeout check: it runs a connection check if loading has not finished in time. The misleading name makes the show, cancel and teardown paths harder to read and review. Please give the field a name that says what it does, so readers understand the timeout behaviour at a glance. Behaviour must not change.

Right now the Runnable field `autoHideTask` holds a `LobbyConnectionCheckRunnable`. The method that shows the loading dialog resets `transitioning`, removes any pending instance from `uiHandler`, and posts it again with a 25000 ms delay before calling `ProgressDialog.show`. So at most one timeout is armed, and it stays armed even if showing the dialog throws. `cancelPendingTasks` removes it and then runs a `LobbyDismissRunnable` on the UI thread. The teardown path removes it, clears all handler callbacks and messages, and nulls `uiHandler`. Nothing here hides anything automatically. The runnable is a watchdog for a load that takes too long, and the name `autoHideTask` points readers the wrong way.

I'm doing a plain rename to `loadTimeoutTask`. That matches the class it holds and the doc comment, which already speaks of "a 25 s timeout". I'll also update that doc comment so it names the new field. I'm not restructuring anything, for example merging the removal into `removeCallbacksAndMessages(null)` in teardown. The explicit removal is redundant there, but it's harmless and outside the scope of a naming fix. The null checks on `uiHandler` stay exactly as they are.

The field is private, so every use is in this file: its declaration, the arming method, `cancelPendingTasks`, and teardown. Those are all the places that change. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that showing the dialog twice leaves a single pending timeout, and that cancel or destroy leaves none.